Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. One drains the main looper. Another presses back through the activity's OnBackPressedDispatcher and then drains the looper. DetailsTest, AdsTest and FrontPageTest each duplicate these, sometimes written inline and sometimes as private methods. The tests should share a single way to settle the main looper and a single way to navigate back, so the steps read the same everywhere and any later change to them is made in one place.

Right now DetailsTest and AdsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FrontPageTest has its own private back(MainActivity) and still calls the shadow looper inline after spinner selections. DetailsTest writes out onBackPressed() followed by idle() three times. The base class AppHost, which all three extend, already drains the looper inline inside click(RecyclerView, int). So the same two-line idioms live in at least four places.

I'll move idle() and back(MainActivity) into AppHost as protected static methods. They need to be protected static because the subclasses call them from static helpers such as AdsTest.openDetailsAndBack. I'll also have click() use idle(). There is no behavioural change in click(): right now it idles after scrolling and again after performClick. It will keep idling after performClick as well. That way a click leaves the UI settled, and callers don't need to remember to idle before asserting. Any caller that already idles after a click just drains an empty queue, which should be harmless.

In DetailsTest, I'll drop the private idle() and the now-unused Looper import. Every onBackPressed-then-idle pair becomes back(activity). The explicit idle() calls after setSelection stay, since they are not back presses. AdsTest and FrontPageTest get the same treatment, and I still need to check whether their Looper imports become unused. This is a pure test refactor with no production change. The check is that the existing tests keep passing unchanged, especially the favourites and download-retry flows that rely on back navigation settling.